The sticky bottom bar's content section does not build. Its button, text and icon calls use argument names the shared components do not accept, and several values are unclear placeholders (a font weight, an alignment, a preview background colour) rather than real values. The preview also calls the sentence generator in a form it does not support. I want this section to compile against the current button, text and graphic APIs and the current sticky-bottom parameter types. It should render the title, body, trailing icon, supporting text and optional button as intended, with a working preview.

Right now ContentSection lays out a text column (Title, Body with an optional trailing graphic, SupportingText) and, when a buttonParam is present, a large LumiButtonView two columns plus one gutter wide. It fails to compile in several places. The button is given title = and enable = forH5, and it is unclear where forH5 comes from. Each text call passes textTypography = and the body passes textHtmlFormatting = TextHtmlFormatting(tag = ...). LocalGraphicRenderer receives binary =. The weights, alignment and preview colour are written as FontWeight.e(), Alignment.a() and Color.j(), which are unclear and resolve to nothing meaningful.

The cause is that this file's calls do not match the signatures it depends on. The fix is to call each component the way it is declared. The button takes text, which is fed from ButtonParams.title. I drop the enable argument rather than invent a flag for it, but I still need to check what enabled state LumiButtonView uses when none is passed. Text calls take style and htmlFormatting with TagFormatting.Ignored passed positionally. LocalGraphicRenderer takes graphic. I could add compatibility overloads in the components, but that would only spread the mismatch. Other files are moving to the same names, such as HeaderRow and the rich text renderer using style, so aligning here is the consistent choice.

For the placeholder values I choose what the layout plainly needs. The trailing icon sits in a Row beside the body text, so its alignment is Alignment.CenterVertically. All three text slots use FontWeight.W500. The preview background is Color.White. The preview builds ContentParams with title, body, supportingText, bodyTrailingIcon and bodyMaxLines = 2, matching the parameter type the callers read. It calls 10.generateSentence() and 25.generateSentence(), which is the receiver form the other preview file also uses.

Edge cases mostly concern behaviour I must keep. Title stays at one line with ellipsis. SupportingText stays at two lines. Body honours params.bodyMaxLines with ellipsis, and its HTML tags are ignored rather than rendered. The trailing icon draws only when the loadable is Ready and shows nothing otherwise. A null theme on ButtonParams still falls back to Primary. The long KRW string in the preview exists to check ellipsis while the icon and the button compete for width.

Beyond this file, the sibling previews need to move to the same parameter names: contentParam, buttonParam, primaryButtonParam and secondaryButtonParam, with title on ButtonParams. Any other caller of these components may need the same renaming, and that still needs a look. To test this, the first thing to pin down is that the module compiles. A screenshot or preview test of the content layout should then confirm three things: the body truncates at two lines with the trailing chevron vertically centred, the title and supporting text respect their line limits, and the button renders its title with the leading icon.